Screens that use the shared error/empty layout set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and comments have grown up just to explain them. The wanted outcome is that every call reads as the state it selects, with no change in behaviour.

In the ask-question child fragment, the success callback first calls mBinding.errorLayout.setErrorType(4). When a refresh returns an empty or null item list, it sets the empty image and calls setErrorType(3). The comment above names the numbers but not what they mean. The cause is that the layout's states are passed around as raw ints at every call site. The layout class probably already defines named constants for those states, and JeaLightEmptyLayout.HIDE_LAYOUT and NO_DATA are the ones I intend to use. I still need to confirm that HIDE_LAYOUT really equals 4 and NO_DATA equals 3, because any mismatch would change what users see. I'm replacing the literals with those constants and importing JeaLightEmptyLayout. I'm not adding a wrapper method or an enum, because that would touch the layout's API and every caller for no gain.

The order of the two calls must stay the same: the hide state first, then the no-data state, so that an empty first page ends up showing the empty view. A load-more never shows the empty state. The same mechanical substitution belongs in the other screens that call setErrorType: the rob-question fragment, the message fragment, the history and supervision activities, topic detail (which also uses the network-error state), and withdrawal confirmation. Any comments that cite "4" and "3" should probably be reworded. A check should confirm that an empty refresh still shows NO_DATA with the answer icon, and that a non-empty page hides the layout.